In the Near Me screen, tapping a shop row while a new search is still running can open the wrong shop. The search thread swaps the places and markers out from under the tap, so the balloon does not match the row that was tapped. Leaving the screen before a first location fix arrives also leaves its first-fix listeners registered. Taps should open the shop shown in the list, and leaving should stop all location listening.

Right now the search thread assigns a fresh places list before paging, and getShops fills it in place. AddOverlaysToMap is described as being called from that thread, and it looks up the user's address inside itself. So while a search runs, the list and overlays the UI reads can change under a row tap. My fix is to gather results into a local foundPlaces list on the thread, then swap it into places and rebuild the overlays on the UI thread. The address lookup is slow, so I keep it on the search thread and pass its result into AddOverlaysToMap as a new parameter. Locking around places would be the other route, but it would spread synchronization through all the list and overlay code.

The destroy path calls removeUpdates(this) only. The one-shot locationListenerGps and locationListenerNetwork stay registered when no fix has arrived yet, so I remove those too and update the Javadoc. In the test I start a search with onLocationChanged and wait until the main looper has pending work. Then I tap child 1 of group 0, expect "Harbor Street Clothing" in the balloon, and check that the old places are still in use until the swap runs. I also check that setting up and destroying an extra activity leaves the listener count unchanged.